The Java base class for the clean home fragment does not build against the project's current helper layer. It still relies on older cc.ads helpers for the permission check, the five-minute scan flag, the cached scan result, size formatting, preferences and the status bar. It also imports Kotlin runtime types from the wrong package and calls the view-model lazy factory with an outdated signature. It should build again and use the same scan-result cache and helpers as the Kotlin clean fragment, so both report the same junk size and scan state.

Today `BaseCleanMainFragment` wires its `CleanViewModel` through `FragmentViewModelLazyKt.createViewModelLazy` with a store provider and a trailing null. It imports `Lazy`, `Unit`, `Function1`, `Lambda` and `Reflection` as if they lived in `cc.ads`. In `checkScanState` it gates on `PermissionUtils.hasPermission` and `CleanPrefs.isFiveMinuteDue()`. It then reuses a cached result from `ScanResultStore` when the state is positive, a result exists and the total exceeds 52428800 bytes. Otherwise it starts a scan. When the scan finishes, it writes the total, a `CountEntity` from `CountEntityFactory`, the junk map and state 1 back into that store. `onResume` calls `StatusBarHelper.setTransparent`.

The Kotlin `CleanMainFragment` is moving to a single set of helpers: `DeviceStateChecker`, `PreferenceHelper`, `ScaleProvider`, `ScanResultCache`, `SizeFormatter` and `StatusBarUtils`. It already reads `ScanResultCache` and `SizeFormatter`. If the Java base keeps writing to a separate store, a scan started from one screen never becomes visible to the other. The old helper names also probably no longer resolve. A test that watches `ScanResultCache.getInstance().getState()` would never see the base fragment's scan complete. So I am pointing every call at the shared helpers instead of adding adapters over the old ones. Adapters would keep two caches alive and leave the same drift in place.

The mapping is mostly one to one, but the accessor names differ. `getScanState`/`setScanState` become `getState`/`setState`. The null check moves from `getScanResult` to `getCountEntity`, and `setJunkGroups` becomes `setResultMap`. `CountEntityFactory.create` becomes `SizeFormatter.toCountEntity`, used in the cache-hit branch, in `dispatchProgress` and at scan finish. `SpHelper.getString` becomes `PreferenceHelper.getString` in both places that read the saved `CountEntity` JSON: `checkScanState` and the event handler. The five-minute check and the flag reset go through `ScaleProvider.isFiveMinuteDue` and `saveFlagAsync(false)`. `StatusBarHelper.setTransparent(activity, true)` becomes `StatusBarUtils.setLightStatusBar(activity, true)`. I still need to confirm that the light-status-bar call gives the look the home screen expects. For the Kotlin runtime types I import the real `kotlin` and `kotlin.jvm` classes rather than package-local copies.

The view-model lazy needs the newer five-argument form of `createViewModelLazy`, which takes an extras producer. I pass `this::getDefaultViewModelCreationExtras` so the Fragment's default creation extras reach the factory. The trailing null keeps the default factory. The alternative is to keep the old four-argument overload if the fragment library still has it. That would tie this class to a deprecated path while the Kotlin side uses `viewModels`, so I take the current signature.

I keep the edge cases exactly as they are. The reuse threshold stays strictly greater than 52428800, the state check stays `> 0`, and the entity null check still guards the reuse. The fallback branch still only hides the scan view when the parsed `CountEntity` is non-null and has a non-empty `getResultSize()`. At scan finish, the total still sums `mSize` across every `JunkGroup` in the map before anything is cached. The order is still total, entity, map and then state 1, so a reader that sees state 1 also finds the map populated.

Alongside this, the Kotlin fragment switches its permission, preference and status-bar calls to the same helpers. `ScaleProvider` needs the tool-table status methods the home table reads. A Robolectric test through `NowCleanActivity` should pin down the shared behaviour. It should grant storage access, drop a known-size file under the ad download directory and wait for `ScanResultCache` to leave state 0. Then it should check that the `AD_JUNK` group's `mSize` matches the file and that the junk size and unit views show the formatted value. A second test should confirm the tool table still opens its target screens.